Several activities, the splash screen among them, contain leftover dead code. It includes values read from shared preferences that are never used, expressions evaluated for nothing, and an unused local intent. This clutter makes the startup flow harder to read and trips compiler warnings. It should be cleaned out without changing any behavior.

In SplashActivity's setup, there is a block that checks `intent != null` and then evaluates `intent.data` without using the result. Further down, a `jobId` string is read through `sharedPrefClass.getPrefValue(this, GlobalConstants.JOBID)` and never used. The navigation logic after it declares its own local `intent`, and that name shadows the activity's intent. Neither statement affects anything. The preference read has no side effect beyond the lookup, and reading `intent.data` does nothing. The null check only guards that no-op read anyway. Deleting both is the right fix. Wiring them into the flow is not, because nothing in the splash logic consumes a job id or deep-link data. Inventing that behavior is out of scope.

The same sweep covers similar leftovers elsewhere. These are unused `userId` and `vendorId` reads, a bare `response.message`, an unused `imageList`, and a `statusCode` extracted from an ApiException. Removing that last one makes the ApiException import unused, so the import goes too. No test needs to change. A quick check that the splash still routes correctly for logged-in, tutorial and fresh states is enough.